The transcription editor has several robustness problems. If saving or preparing a clip for playback fails partway, the files involved stay open. Opening the editor from a file input of any type other than the standard FileEditorInput throws a cast error. Loading a manifest that should not override the current base location still overwrites the editor's header. A two-field header loses its first field. A blank row in a manifest crashes loading. After a manifest item is moved, it is reselected only in the list widget, not through the editor's normal selection handling. All of these should behave correctly.

I am starting with resource handling. In doSave, the DataTableCSV is created and filled, then closed at the end, so any exception while writing the header or rows leaves the file open. doPlay copies the clip into a temp file through a BufferedInputStream and a BufferedOutputStream, and closes both only after the loop finishes. I will put the table's work inside a try with close in a finally. For the streams I will nest the finally blocks: the output stream is opened first, so the outer finally closes it, and the input stream is closed in an inner finally. That way, if getFile throws, the output stream still gets closed. Nested try/finally matches the rest of the file better than introducing try-with-resources. A failure in close could hide the original exception, and I accept that.

setInput checks for IFileEditorInput but then casts to the concrete FileEditorInput. Any other implementation of the interface passes the check and then fails the cast. The fix is to cast to the interface that was just tested, since getFile is all the code uses.

The header merge in loadInputXCRFile is the subtle part. The comment says the last two manifest fields go to header[HEADER_LAST - 1] and header[HEADER_LAST], and the rest fill from header[1]. With exactly two fields, the old guard on length > 2 skipped the second-to-last slot, and the loop over length - 2 is empty, so headerStrings[0] is simply lost. Lowering the guard to length > 1 makes the two-field case match the comment, and the one-field case still writes only HEADER_LAST. The code also overwrites the header every time, even when bManifestBaseLocationOverrides is false and a location is already in effect. In that case, which is probably a load into an editor that already has a base, the existing header should stay. So I will write the header only when the flag is set or location is null. locationForRelFiles still needs the manifest's own base so the later absolute-path handling works, and it currently reads header[HEADER_LAST]. I will read it from headerStrings[length - 1] instead, so it stays correct even when the header is left alone.

In the row loop, DataTable.getStrings on an empty or blank line probably returns an empty array, and taking theStrings[0] then throws. I will fall back to EMPTY_STRING. I still need to check how the code below treats an empty file name, so that a blank row is handled sensibly and not turned into a bogus entry.

moveManifestItem calls fillList and then listFiles.select(newItem2). That only changes the widget and skips whatever bookkeeping setSelected does. That bookkeeping probably includes the editor's current-item state and the dependent views. I will call setSelected, and I need to confirm that it takes a list index in the same form as newItem2.

Tests should cover these points. A manifest whose header has one, two, four and more than eight fields should place its fields as the comment describes. A load with the override flag off and an existing location should leave the header unchanged while relative files still resolve against the manifest's base. A manifest with a blank row should load without error. Opening from a non-FileEditorInput IFileEditorInput should work. A simulated write failure in save and in playback copy should leave no handles open. A move should leave the moved row as the editor's active selection.